Intent extras, saved-state keys and activity request codes are written as bare string and number literals wherever they are used. The sending and reading sides have to match exactly, but nothing enforces that, so a typo silently breaks country selection or state restore. Each key and code should be defined once and shared by every side that uses it.

Today BaseFragment puts the extra "hide_favourite_tab" on the intent to SelectCountryActivity when the fragment is a FavouriteFragment, and SelectCountryActivity reads the same literal back with getBooleanExtra. The chosen country comes back as JSON under "get_country", which AbsCountryListFragment writes and the converter, chart and favourite fragments read. MainActivity saves and restores "current_index_navigation". ConverterFragment uses request codes 1001 and 1002, and ChartsFragment uses 1003 and 1004. Every pair is linked only by retyping the same text, and a mismatch fails silently, with a false default or a null country. A comment in AbsCountryListFragment already notes that both sides must use the same name.

I plan to put the string keys in a KeyString constants class and the request codes in an Event class, then switch every call site to use them. The values themselves do not change, so behaviour stays the same. Here that means importing KeyString and using KEY_HIDE_FAVOURITE_TAB. FavouriteFragment's own request codes probably move into Event as well, and that needs a look. A test should check that opening the picker from the favourites screen still hides the favourites tab and that picking a country still updates source and target.